Each time TextSwitchWidget is rebound with a new view state, the listener that watches text edits in its value field is attached again without the old one being dropped. Edits then fire callbacks several times, including to stale listeners. One edit should notify only the current listener.

In the bind method, the switch gets its listener through setOnCheckedChangeListener and the info view through setOnClickListener. Both setters replace whatever listener was there before. The value field works differently: addTextChangedListener appends a new ValueWatcher(listener) on every call. After several binds the EditText holds one watcher per bind, so a single keystroke calls every listener ever passed in. With recycled views, that can include the listener for another item.

I plan to keep a nullable valueWatcher field. On each bind I remove the stored watcher, if there is one, and then add and store the new one. TextView has no way to replace or clear all watchers, so holding the reference is the direct fix. On the first bind the field is null and nothing is removed. A test should bind twice with different listeners, type once, and check that only the second listener is called, exactly once.